The current-day weather card on the home screen cannot show real data. The type it would receive is an empty marker with no accessors. The card should show the date, temperature in the user's chosen unit, sunset, summary, rain chance, an optional farming tip, and the icon, or fall back to a placeholder.

Right now CurrentWeather is a member-less marker that WeatherEntity implements. Nothing holding a CurrentWeather can read the stored fields such as time, icon, temperature, rainProbability, sunsetTime, summary, forecastSummary or farmingActivities. I'm giving the interface those accessors, with times in milliseconds, and having WeatherEntity return its fields directly. The alternative is letting the view take WeatherEntity itself, but that would tie the UI to the storage class, and the interface already exists for exactly this.

WeatherEntity also implements WeatherForecast. I still need to check that the new method names don't clash there. The home view's bind has to cope with a null or empty farmingActivities map by hiding the tip, and with an unknown icon key by hiding the icon. A test should pin down that each getter on WeatherEntity returns its field unchanged. It should also check that an empty activities map leaves the tip gone.